The referral earnings history screen declares its view lifecycle owner with an unclear type name, which hides what the observer registration in the fragment is actually bound to. The observer setup should read clearly as tied to the standard AndroidX lifecycle owner, with behaviour unchanged.

In ReferralEarningsHistory, the setup code gets the view model, calls getViewLifecycleOwner(), and stores the result in a local typed as j0 from com.microsoft.clarity.x1. That value is then passed to viewModel2.g.e along with a new o(this, 4) observer. The comment above it notes the owner is only valid between onCreateView and onDestroyView. The type name j0 says nothing, so a reader cannot tell that this is the lifecycle owner contract the observer depends on.

I am typing the local as androidx.lifecycle.LifecycleOwner and swapping the import. Nothing else in this spot changes: the call, the observer and where it sits stay as they are. I still need to check that the e method on viewModel2.g accepts a LifecycleOwner, since it may be declared against j0. I also need to check that nothing else in the file uses j0 before I drop that import. A test should confirm the observer is still registered with the view's lifecycle and stops getting updates after the view is destroyed.